On the floating assistant, a touch that moves just past the drag slop and is lifted before any further move arrives leaves the view half in drag mode. After that, the next tap on the logo does not open the panel as it should. Separately, the delayed opening of the list can still fire after the view has been disposed. Taps should behave normally after such a near-drag, and nothing should run once the view is gone.

In SDKPopContentView, the up-event branch only resets state when mTouchState is DRAGING. It switches to COLLAPSE and calls handleTouchUp there. If a move pushed the state to WAIT_BE_DRAG and the finger lifts before another move promotes it to DRAGING, the up event does nothing. The view stays stuck in WAIT_BE_DRAG, and the next touch is probably treated as part of a drag rather than a tap. I'll add a WAIT_BE_DRAG case that only switches to COLLAPSE. It must not call handleTouchUp, because nothing was actually moved and the position should not be committed. Up events in other states still fall through for the parent to handle.

dispose() currently removes only mSilentRunnable from mHandler. mShowExpandsView is posted on the same handler and can outlive the view, so dispose() also needs to remove it. A test should do a down at one point, a move past the slop, and an up at the point the move reached, then tap. After idling the main looper, it should assert that the panel window opens.